The runnable that dismisses the loading dialog after the translate click has the unclear name DismissDialogRunnable2. The numeric suffix says nothing about its role or how it differs from similar classes. Give it a descriptive name so its purpose is readable wherever it is used.

In MainTranslateClickListener the translate path shows a LoadingDialog. It then posts a runnable on a Handler bound to the activity's main looper. The runnable holds the MainActivity, the dialog and the InterstitialAdLoader. The delay is adConfig.getDialogTime(), or 1500 ms when adConfig is null. The class is called DismissDialogRunnable2, and a reader has to open it to learn it belongs to MainActivity's flow. I'm renaming it to MainDismissRunnable. The class, its constructor, the reference here and the comment that names it all change together. Behaviour stays the same: same fields, same delay expression, same null fallback.

Other references to the old name, such as other callers or anything tied to it in build configuration, still need a search, because a missed one breaks the build. No new test is needed beyond the existing ones compiling and passing. At most, one could check that the runnable still dismisses the dialog after the configured delay.